The sum-printing methods in ConsolePrinter23 are named as though they sum up to and including their number. They don't. printSumTo4 prints 6, not 10, and the same holds for every printSumToN and its B/C variants, because each loop stops before the bound. The doc comment on the first method has to warn readers that the name misleads. The names should say what the methods actually do, so callers stop expecting inclusive totals. The printed values must not change. The same naming fix is going across the other printer and reporter classes, so this class should match them.

Every sum method in ConsolePrinter23 has the same shape. It starts an int result at 0, loops with i from 0 while i is below a fixed bound, adds i each time, and prints the total. So printSumTo54 prints 1431, printSumTo11 prints 55, and printSumTo97 prints 4656. A comment in the first method already gives the rule: starting at 0 and stopping before the bound yields n(n-1)/2. The arithmetic is correct. The names are the problem. "SumTo4" reads as 0+1+2+3+4 = 10, and the doc comment on that method has to say so outright ("not the 10 the name might suggest").

I could fix the mismatch from either side. One option is to make each loop inclusive with <= so the names become true. That changes every printed value, for example 55 would become 66, and anything reading this output would see different numbers. The other option is to keep the loops and rename the methods to printSumBelowN, which states the exclusive bound directly. Renaming is the right choice. The values are already documented method by method, and the sibling classes (Printer3, ConstantReporter, DebugPrinter10) are getting the same rename. Doing the same here keeps the vocabulary consistent across the project. I also considered keeping the old printSumToN names as thin deprecated delegates. Since the rename is being applied everywhere at once, delegates would only keep the misleading names alive, so I won't add them.

The rename has to be complete within the class. Besides the plain methods (4, 7, 11, 15, 16, 19, 31, 32, 35, 37, 46, 47, 50, 53, 54, 61, 65, 68, 72, 77, 79, 82, 87, 88, 97), it must cover the duplicate variants printSumTo54B, printSumTo54C, printSumTo11B, printSumTo19B and printSumTo37B, each keeping its suffix. Several doc comments refer to other methods by name, for example "Prints the same 1431 as printSumTo54", and those references must point to the new names or they will be stale. The warning sentence on the first method can then shrink to the plain statement that it prints 6, because the new name no longer implies 10. The other doc comments, with their ranges, totals and the note that 4656 stays far below the int limit, are still accurate and stay as they are.

Nothing about behaviour changes. The loop bodies, bounds, accumulator type and printing stay the same, so every method prints exactly what it printed before. The only edge to watch is a rename collision: any name in the class that already starts with printSumBelow would clash. None of the renamed targets appear to exist already, but the compiler will confirm that.

These methods are public and final, so the rename breaks anything that calls them by the old names. Callers, reflection-based lookups, and tests referring to printSumTo… on ConsolePrinter23 still need a look, and they probably have to be updated alongside the other renamed classes. I'll also search for the old names in string form, in case anything dispatches by name.

Tests should pin the printed output under the new names. The key case is printSumBelow4 printing 6. Others are printSumBelow11 printing 55, printSumBelow54 printing 1431, and printSumBelow97 printing 4656. Each B/C variant should print the same value as its base method. I'd also add a reflective check that no printSumTo method remains on the class, so the old names cannot come back unnoticed.